The catch-up programme screen carries more than it needs. It still looks up and hides a loading indicator when the guide request succeeds or fails. It also re-sorts the programme listings by start time before grouping them into days, even though the provider already returns them in time order.

Please trim the screen. It should fetch the channel's catch-up guide, group the programmes that have already started by local day with the latest day first, and show the "no data" error toast when the response is missing or the request fails. It should not manage any loading indicator.

Right now CatchUpEpgActivity finds `loading_view` in onCreate and keeps it in a public `loadingView` field. It sets that view to GONE at the top of both onResponse and onFailure, and nothing else uses it. Separately, the static `groupByDay` copies the listings into a new list and sorts the copy by `getStart_timestamp`. It then walks the sorted copy, skips programmes whose start is later than now, and starts a new day whenever the formatted "EEE, dd MMM" label changes from the previous one. I am dropping the field, the lookup and both visibility calls, plus the now-unused `View` import. The error path stays as it is: a missing body or missing "epg_listings" still goes through onFailure to the no-data toast.

For the grouping, I will iterate `listings` directly instead of a sorted copy. I considered keeping the sort as a cheap guard, but the listings come in start order, so the copy and sort only add work. The grouping compares each label only with the one just before it. That means a day is merged correctly only if its programmes arrive next to each other, so time order is now a precondition for callers. I will say so in the method's doc comment so it is visible where the method is defined. Programmes that start in the future are still skipped before grouping.

Anything that read `loadingView` on this activity probably needs a look, in tests especially. A test for `groupByDay` should feed time-ordered listings spanning two days plus one future programme. It should check that the future programme is left out, that each day appears once, and that the latest day comes first.